The UI test helper that drives the app in Robolectric tests can only reach list entries that are already laid out on screen. On the first-start language choice, the list of shipped languages is longer than what is visible. Tapping a language further down then fails with "nothing shows … on the screen". The screen dump also leaves out entries that have not been scrolled into view. Tests should be able to tap any entry of a visible list by its text and see every entry in the screen description, so the language choice and similar lists can be tested.

Today `perform` first looks for a shown view whose text matches and clicks it. Failing that, it falls back to a closed `Spinner`, using `spinnerPosition` to scan the spinner's `SpinnerAdapter` for an item view containing the text, then calls `setSelection`. Ordinary `AdapterView`s such as a `ListView` get no such treatment. Only their currently created children are part of the view tree, so an entry below the fold is simply not there. Likewise `describe` walks `ViewGroup` children only, so an `AdapterView` contributes just its visible rows to `screen()`.

The spinner lookup already has the right shape. Nothing in it depends on the view being a spinner beyond the adapter type. So I generalise it to `itemPosition(AdapterView<?>, String)`, working on the plain `Adapter` interface and passing the list as parent to `getView`. That lets one helper serve both paths.

In `perform`, before the spinner fallback, I look for a shown `AdapterView` that is not a `Spinner` and whose adapter has a matching item. I call `setSelection` to bring it into view, `settle()` so layout runs, then search the tree again for a shown `TextView` with that text and click it. I click the real row rather than calling `performItemClick` myself, so listeners fire the same way as for visible rows. If the row still does not appear, I fall through to the spinner path, which throws if no spinner matches. Excluding `Spinner` from the list path matters: selecting there already does the job, and a spinner's dropdown rows never appear in the tree.

For `describe`, an `AdapterView` now renders every adapter item via `getView(i, null, list)` instead of its children. This avoids double-listing visible rows, and it applies to spinners too, so their full option list shows. A test should pin down that the first-start screen lists entries such as "DE Deutsch" and "EN English" and not "中文". It should also check that tapping "Deutsch", saving and confirming lands on the main menu with the chosen language codes stored.